The video screen's code carries a set of misspelled and inconsistent identifiers. There is a popup-button field written like a layout id (`mimage_bt_poppup`), a status-bar helper spelled "Gradiant", a private interstitial helper spelled "Intrestitial", local intents with a member-style `m` prefix, and a throwaway name `layoutParams1`. The presenter side has the same problem: a `SEEk` constant, a capitalised `ShowRateDialog` method and a `progot` parameter. These names make the code harder to read and search. I want them spelled correctly and following the project's conventions, with no change in behaviour.

Right now the activity works, but several names read badly. The popup button field `mimage_bt_poppup` copies its layout id instead of following the `mXxxButton` pattern its siblings use (`mPlayButton`, `mFullscreenButton`, `mOrientationLockButton`). The public static `setStatusBarGradiant` and the private `showAdmobIntrestitial` are misspelled. In six separate places that start the `serv` service, the local `Intent` is named `mIntent`, which looks like a member field. In the surface-resize code, `layoutParams1` says nothing about whose params it holds, which is `mSurfaceViewParent`'s.

Nothing is broken here. The cost is readability and searchability. Someone grepping for "interstitial" misses the show method. The `m` prefix on a local suggests shared state that doesn't exist. So this is a rename-only pass, and the value comes from keeping it strictly mechanical.

In the activity I rename `mimage_bt_poppup` to `mPopupButton` at its declaration, at the `findViewById` lookup and at the `setOnClickListener` call. The layout id `R.id.image_bt_poppup` stays as it is, because renaming the resource would spread into XML and the click switch. I rename the local intents to `intent`, which needs no cross-method care because each is a fresh local in its own branch. `layoutParams1` becomes `parentLayoutParams`; the margin arithmetic itself is untouched. `showAdmobIntrestitial` becomes `showAdmobInterstitial`, covering both its definition and its single call in the fullscreen click case.

`setStatusBarGradient` needs the most care. It is `public static`, so other activities may call `VideoActivity.setStatusBarGradiant`. Before renaming I need to search the project for outside callers and update them too, or the build breaks. An alternative is to keep a deprecated alias under the old name. For a small app that is clutter, so I will rename it and fix the call sites.

The presenter gets the same treatment. I rename `MSG_HIDE_VOLUME_SEEk_BAR` to `MSG_HIDE_VOLUME_SEEK_BAR` at its declaration, in the `removeMessages` and `sendEmptyMessageDelayed` calls, and in the handler's switch case. The value stays 2, so message dispatch is unchanged. `ShowRateDialog` becomes `showRateDialog`, and the comment in the completion listener that names it has to follow. Since the method is public, I still need to check whether anything outside the presenter calls it. In `IVideoPresenter`, the `progress2Volume` parameter `progot` becomes `progress`. Parameter names aren't part of the Java signature, so implementors keep compiling, though the implementation probably should use the same name for consistency.

Testing amounts to making sure nothing moved. The project must compile, which is what catches any missed reference to the public static method or the presenter method. A quick manual check should cover the same paths as before. The fullscreen button should toggle fullscreen and then show the interstitial when one is loaded. The popup button and the back paths should still start the popup service under the same version and overlay-permission conditions. The volume bar should still hide after the delay. The rate dialog should still appear on video completion under the same `Globals.isRate` and "isRate" preference checks. Any difference in those behaviours would point to a mistaken rename rather than an intended change.